Several methods in the background-image activity are cluttered with explicit widening casts, manual boxing and a single-use local variable. Examples are the batch-size arithmetic, the crop-ratio helpers, the hex colour formatting and the image-fragment transaction. The clutter makes simple arithmetic hard to read and hides what is actually computed. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: the same page count for batch loading, the same crop dimensions for any bitmap and ratio, the same six-digit hex string, and the same fragment transaction.

Right now `scheduleBatchLoad` casts `items.size()` and the literal 5 to double before dividing and passing the result to `ceilWithTolerance`. `computeTargetHeight` and `computeTargetWidth` cast both int ratio parts to float around a float width or height. `cropBitmapToRatio` casts `bitmap.getWidth()` and `getHeight()` to float. The colour picker wraps the masked colour in `Integer.valueOf` for `String.format`. The save path stores `getContainerManager()` in a local `containerManager` that is used only once. None of these casts or wrappers change the result. Java already widens int to double or float on assignment, and it autoboxes varargs arguments.

The one thing I must keep in each case is the type that drives the arithmetic. In `scheduleBatchLoad`, `size` and `batchSize` stay declared as double. That keeps `size / batchSize` a floating division, so `ceilWithTolerance` still rounds partial pages up. If both became ints, the division would truncate and `maxPage` would drop a page. In the ratio helpers, `ratioHeight * width / ratioWidth` evaluates left to right. The multiply involves the float `width`, so it happens in float, and the division by the int ratio is then float as well. That matches the old fully cast expression, and there is no int-by-int product that could overflow. I keep that operand order on purpose. Reordering to put `ratioHeight / ratioWidth` first would make it integer division and break the crop.

For the hex string, `color & 16777215` is an int. Passing it straight to `String.format("#%06X", ...)` autoboxes to the same Integer, so 0xFF4149B6 still gives "#4149B6". Inlining `getContainerManager().beginTransaction()` keeps the call order and the single call. Once the local goes away, the `FragmentManager` import may become unused in this file. That still needs a look, so I don't leave a dead import or break something else that uses the type.

This change alters no logic, so tests only need to confirm that behaviour is unchanged. A test should check `maxPage` for item counts of 0, exactly 5, and a count just past a multiple of 5. It should check the cropped width and height from `cropBitmapToRatio` for a landscape and a portrait bitmap against a ratio such as 16:9. It should also check that the picker's hex output stays six uppercase digits with the alpha byte dropped.